The player-state fields have names that have nothing to do with what they hold. Money lives in `wave`, experience in `bonus`, the current month in `newCount`, the chapter/city in `count`, charm in `doneCount`, and the inventory is `cells` with its length in `gotoTarget`. The tests read like nonsense. The work-shift test has to explain in comments that "charm (doneCount)" means charm.

I want the hero's state to read as what it is: money, experience, month, city, charm, vitality, the bag and the fittings. Tests and game code should say what they check without a decoder ring, and behaviour must not change at all.

Every player field `WorkShiftTest` touches goes through `c.player2`, a `GameState`. It seeds a new game by reading `count` as the chapter. It appends nine materials to `cells[gotoTarget++]`, setting `counter` to the item id and `value` to ten. For later chapters it pushes two fitting ids onto `forces[yPos++]`. The pay check compares `wave` and `bonus` before and after a shift. The fashion test ties `formationIndex` to `newCount - 1`. The farm test adds `energyCost / 10` into the wool yield. The failure-cost tests subtract `doneCount`. The code works, but none of these names describes its value, and the comment has to spell out the mapping by hand.

The cause is that `GameState` itself carries generic names such as `xPos`, `timer`, `speed`, `wave`, `count` and `yPos`. Some of them even contradict their use: `yPos` counts fittings, `timer` and `speed` hold the hero's position, and `kills` holds the facing. `GameCanvas` shows the same problem when it copies `gold`/`energy`/`keyCount` into `timer`/`speed`/`kills` on a map load. So the fix belongs in `GameState`. The test then follows the new names rather than carrying its own aliases.

I am choosing a straight rename over wrapping the fields in accessors or adding named constants in the tests. Accessors would leave the misleading names underneath and make every caller longer. Local aliases in one test would leave `ServicesTest`, `GameCanvas` and the rest untouched. The semantic names I have settled on come from how each field is used:
- `cityIndex`, `month`, `money`, `experience`, `charm` and `vitality` for the stats.
- `bag`/`bagCount` for the inventory.
- `fittingIds`/`fittingCount` for the fittings.
- `posX`/`posY`/`facing` and `targetX`/`targetY`/`targetFacing` for movement.

`Cell`'s own `counter` and `value` become `itemId` and `count`, since the tests use them exactly that way.

This has to stay a pure rename. Field order, array sizes (128 bag cells, four equipment cells, 341-entry task arrays) and the reset logic must stay as they are. Anything that serialises the state by position would otherwise break old saves, and that needs a look before I finish. Some names stay because they belong to other objects. `c.battleStats.bonus` in the experience formula is not the player's `bonus`. The `c.stats.counter*` fields, `c.bonusTimer`, `c.resultIndex` and `c.resultTimer` are on the canvas or its stats, so I leave them alone even though they are just as opaque.

Every caller needs updating: `GameCanvas` throughout (loading, time advance, shops, shifts), `ServicesTest` and probably other tests that touch the hero, all in step. With the comment in the failure-cost test reduced to "(day + 1) * 20 + 20 - charm", the parenthetical alias can go.

The existing tests are the check here, so their assertions should stay numerically identical:
- Pay equals `money` plus `counterTry` plus `counterInt`.
- Experience gains `counterFor` plus `counterDo * battleStats.bonus * 8 / 15`.
- The fashion row equals `month - 1`.
- The wool yield adds `(counterLong + vitality / 10) / 10`.
- The failure cost is capped at `resultIndex / 5`, doubled when the customer's `apples` is 14.
- `ServicesTest` still sees the bag grow by one on buying and its entry's `itemId` drop to -1 on selling.

If all of them pass unchanged apart from the names, the rename has preserved behaviour.